Across the paginated list screens, including the comment list, pull-to-refresh has two problems. If the request fails, the refresh spinner keeps spinning. If the first load had one page or fewer, load-more stays off for the life of the screen, even after a refresh returns more pages. Wanted: a failed request ends the refresh, and a successful refresh re-evaluates whether more pages can be loaded.

Today the error handler in the request only dismisses loadingAlertDialog and calls dealError. Nothing tells activity_comment_index that the refresh is over, so a pull-to-refresh that fails leaves the header stuck. On first load, when totalPage <= 1, setLoadMoreEnabled(false) is called. The refresh branch clears and re-adds through the adapter and calls refreshComplete, but it never touches load-more or the no-more state. A list that started short therefore never pages again. It also keeps any "no more" footer from an earlier run to the end. I'll call refreshComplete(row) in the error handler. In the refresh branch I'll reset setNoMore(false) and set setLoadMoreEnabled(totalPage > 1). That keeps the decision tied to the newest response, instead of reworking the first-load path. The other list screens share the same pattern, so the same lines go into each of them.

While here, I'll correct the comment on the click listener. It claims the captured bean goes stale on refresh, but the adapter adds to and clears this same bean's list, so position still maps to the displayed row. That is probably true, but adapter.addAll and clear still need a look to confirm they operate on that list. Tests should check three things. A failed refresh must end the refresh state. A refresh that goes from one page to several must turn load-more back on. A refresh that drops back to one page must turn it off.